The help screen's page dots should click when tapped, the same as every other control. Releasing a pressed dot should play the click sound once. Today there is no test that checks this. The sound-counting test helper only exists for board tests, so screen-level tests such as the help test cannot check whether a sound played.

A board-test helper, soundsPlayed, currently reads the private static sp SoundPool from CGSoundSystem by reflection. It then counts the playedSounds list on the Robolectric ShadowSoundPool. Because it lives in BoardTest, only gameplay tests can use it. HelpTest extends AppTest directly, so it cannot reach it. I'm moving the helper up into AppTest instead of copying it. That keeps one reflection path to maintain, and any screen test can then assert on clicks. BoardTest extends AppTest, so its existing callers keep working unchanged. The SoundPool, Field, List, Shadows and ShadowSoundPool imports move with the helper.

Because sp is static, the count adds up across taps. The test should therefore take a baseline before the tap and compare against it, rather than expect an absolute number. In HelpTest I take the count, tap the dot with ID 3200 on the first page, and assert that exactly one more sound played. "Exactly one" pins down that the dot clicks only on release, not on both press and release.